The `updateLyricStyle` method in `PlayingBarView` takes a boolean named `z`. Callers and readers cannot tell what it means without tracing its use. The parameter should carry a name that says it signals that no song is currently playing, so the placeholder lyric message choice is clear.

Right now `updateLyricStyle(boolean z)` returns early when `lyricView` is null. Otherwise it sets the text, highlight and default-message colours from `SkinManager`, then uses `z` only to pick between two resource strings for `setDefaultMsg`. When `z` is true it shows string 2131755478, and when false it shows 2131755462. From how the flag is used, and the doc comment about what the lyric view shows, the flag probably means there is no current song, so the first string is probably the empty-state message. I'll rename it `noCurrentSong`. I'd still like to check the resource text to confirm that reading.

This is a pure rename of a parameter. The signature, the parameter type and position, and the ternary stay the same, so callers need no edits and behaviour doesn't change. I'm renaming rather than inverting the flag into something like `hasSong`, because inverting would mean touching every caller and could flip the logic by mistake. No new test is needed beyond making sure the class still compiles.